When no camera executor is configured, the fallback single-thread executor is wired through the wrong helpers. Its thread factory and counter come from unrelated utilities, and its cleanup is registered on the wrong owner type. The fallback needs proper thread creation, numbering from zero, and correct cleanup registration.

In case 3 of DispatchTask9, the code casts context to ExecutorConfigHolder and reads `config.cameraExecutor`. It casts arg2 to LifecycleOwner2. If the executor is null, it builds a one-thread pool. That pool's ThreadFactoryImpl (priority -3) wraps ComposeUtils around ThreadFactory2.DEFAULT, with an empty prefix and a counter from TypeFactory.create(0). It then calls `put(3, new CallbackPoster(executor, 7))`. These types do not match what the caller probably passes. So the casts likely fail, or they bind to unrelated behaviour. I will change the casts to PrimitiveList and TaskQueue2 and read the `threadConfig` field. For threads, I will use a renaming factory over `Executors.defaultThreadFactory()`. I will register the executor with `enqueue(3, new TaskDispatcher(executor, 7))`. CameraPipeFactory makes the same kind of fix to its counter.

The counter gets a fresh `new CounterUpdater(0)` each time, not a shared static default. Sharing would make thread numbering depend on other factories. When an executor is already configured, it is returned unchanged and nothing is enqueued. A test should cover both paths. With a null executor, a one-thread pool is created and exactly one entry is enqueued under key 3. With a configured executor, that same instance comes back and nothing is enqueued.